The list-item listener contract exposes the current choice mode under the odd name `getChoiceMode2()`, unlike its sibling `getSelectionMode()`. Implementers and callers should use the plain name `getChoiceMode()` so the interface reads consistently and is less confusing to implement.

`ListItemListener` declares `getChoiceMode2()` next to `getSelectionMode()`. The reason for the suffix is unclear, and it leaks into every implementer and caller. In the scrollable list fragment it just forwards to the `ListRecyclerViewContainer`'s `getChoiceMode()`, and `setChoiceMode` uses it to decide whether the mode actually changed. `DefaultListFragment` forwards to the container when there is one. `GenreListFragment` always returns NONE. `TagEndTrackListAdapter.initFooterView` and `DefaultListComponent.isSelectable` compare it against NONE.

I'll rename it to `getChoiceMode()` in the interface and in every override and call site together, and leave the behaviour alone. I don't want a default method or a deprecated alias that keeps both names, because that keeps the confusion alive. Before renaming, I need to check that no implementer already has an unrelated `getChoiceMode()` with a different return type or meaning that would now clash. The compiler catches anything I miss. Tests only need to confirm that `setChoiceMode`'s early return and `hasChoiceMode` behave as before.